The banner page-change listener's callbacks use meaningless parameter names (i, v, i1). That makes it hard to tell which value is the selected page, the scroll offset or the scroll state. The comment in onPageSelected refers to "index i". Give the parameters descriptive names so the listener reads clearly, with behaviour unchanged.

The listener implements ViewPager.OnPageChangeListener. Only onPageSelected does real work: it removes and resends message 0 on carousel.pageTurnHandler. It then loops over carousel.indicators, applying the focus colour mask to each and setting the unfocus image on every indicator whose index differs from the selected page. The other two callbacks are empty. The parameters are named i, v and i1, so the key comparison reads "i != index" and the comment has to say "index i". I'll rename them to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is the same clean-up being done in neighbouring pager and card classes.

This is purely a rename. The comparison, the handler calls and the loop stay the same, and I'll reword the comment to say "the selected one" instead of "index i". The parameters are local, so no callers change. There is no behaviour to test beyond checking that it compiles. A test that the selected indicator keeps the focus image would still pass unchanged.